Each integration test class sets up and tears down the shared environment itself, and this is inconsistent. Some classes never stop the service afterwards. The FirmarArchivo script can also hang waiting on input from the test runner. The setup and cleanup should be uniform, and the script run should never block.

Right now FirmarArchivoTest has its own static @BeforeClass named preparar that calls Entorno.preparar() and then installs the scripts if FirmarArchivo.sh is missing from Entorno.LIB. Like VentanasTest, it never stops anything after its tests. Every test class repeats this pattern in slightly different ways. I want the common preparar/detener lifecycle to live in Entorno, with each test class extending it. Entorno's own class-level hooks probably run first and handle it. The shared Entorno base still needs a check to confirm it provides these hooks.

Once that is in place, this class only keeps its extra step, so I'm renaming it to instalarScripts. JUnit 4 would shadow a subclass static method with the same name as a superclass hook instead of running both. The script's ProcessBuilder leaves its stdin as a pipe from the runner that is never closed, so I'm pointing its input at /dev/null. If bash reads from stdin, it gets end-of-file straight away instead of blocking. A test should confirm that the script finishes and that its log is written to HOME.